Several Robolectric screen tests each keep a private copy of the same helper, which waits out xUtils' 300 ms @Event click debounce and then performs the click. Tests for new screens need this too. One shared tap helper is wanted so the copies cannot drift apart.

Today PersonalSettingScreensTest, HomepageScreensTest and the package-private CloudLogin helper in the cloud personal package each define a click(View) that sleeps 320 ms and then calls performClick. The sleep exists because xUtils drops an @Event click that arrives within 300 ms of the previous one. The new monitor and alarm-history tests would need yet another copy. Keeping this in CloudLogin is awkward: that class is package-private, and a login helper is the wrong home for a tap.

MapTestSupport is already the shared start and login support that these tests use, so I'm putting a public static click there and importing it statically in the old tests. That way their call sites stay unchanged. I'm raising the sleep to 350 ms to leave more margin over the 300 ms window. Once CloudLogin loses its click, it no longer needs the View import, and its doc comment should be updated. Callers in the cloud personal package that relied on CloudLogin.click probably need their imports switched, which I still need to check. A test should confirm that two consecutive @Event clicks both register.